The road picture review screen in the district module keeps its own copies of the thumbnail strip and full-screen pager adapters, which duplicate the error-report review adapters in the shared route base library. The screen should reuse those shared adapters, so that fixes land in one place and both screens behave the same.

RoadPictureReviewActivity shows picture lists per tab. When a tab is selected, it records selectedTab, highlights the tab in tabHeader, and gives pictureLists.get(tab) to thumbAdapter and pagerAdapter through setPictures. It then resets the thumbnail selection to 0 and moves viewPager to item 0. The adapter types it relies on live locally and repeat what routebase already has. I want to import RecyclerAdapter from com.tencent.routebase.errorreport.other and ReviewPagerAdapter from com.tencent.routebase.errorreport.ui, and then retire the local copies.

The shared adapters take their data through setPaths, not setPictures, so the tab switch has to call setPaths. I keep the rest of the flow as it is: setSelectedPosition(0) and setCurrentItem(0, true). I still need to confirm a few things. Does RecyclerAdapter expose setSelectedPosition? Does setPaths accept the element type stored in pictureLists, probably file paths? Does the district module declare a dependency on routebase? The field declarations and constructors elsewhere in the class probably need updating too. A test should check that switching tabs loads that tab's paths into both adapters and resets both to position 0, including when a tab's list is empty.